The DAO class keeps its insert and update adapters, converter and database in generic slots named colorIndex, histogram, palettes, filters and workBuffer. These names say nothing about what the slots hold, so callers like ArticleMapperFunction are hard to read and easy to get wrong. The slots should carry names that match their contents.

ArticleMapperFunction casts dao.histogram to MultiEntityInsertAdapter for kind 0 and dao.filters to FeedsDao for every other kind, then calls insert or handle with the database passed to invoke. Its doc comment repeats those meaningless names. The cause is the field naming in PaletteQuantizer. There, colorIndex is also cast to PlumaDb_Impl in countItems and countByUrl, even though a typed database field already exists. So I am reducing the class to four descriptively named slots: articleInsertAdapter, entityInsertAdapter, updateAdapter and stringConverter. The count methods will use database directly.

Changing the casts to typed fields would be a larger rework. Renaming alone keeps behaviour the same, and the ClassCastException contract of the slots stays as the class comment describes it. Every reader of the old names has to follow: this mapper and its comment, ArticleQueryFunction (filters becomes updateAdapter, palettes becomes entityInsertAdapter), the topics decoding in PaletteQuantizer, and probably the constructors and other callers. I still need to check those. A test should confirm that kind 0 still reaches the insert adapter and that any other kind reaches handle on the update adapter.